A wallet loaded from the database comes back with an empty plain password, mnemonic and private key unless the wallet util has opened it in this session. Screens that show or use these values, such as the mnemonic list, then get nothing. They should always return the real plain values.

Today dPassword, dMnemonic and dPrivateKey on WalletEntity are @Ignore fields that start as "". Only the wallet util fills them in when it opens a wallet. Room never writes these fields, so any entity read back from a DAO holds only the stored password, mnemonic and privateKey as the util wrote them. The plain values stay empty, and mnemonicList() on such an entity gives an empty list.

I'll give each plain field a getter. It returns the field when the util has set it, and otherwise calls WalletUtils2.decrypt on the matching stored field. That keeps the util's own assignments in charge and needs no change at any call site. The getter decrypts on every read instead of caching. That is simple, but it may cost something in loops. I still need to confirm that decrypt returns "" for an empty stored value rather than throwing, because a private-key-only wallet has no mnemonic. I also need to check whether writeToParcel copies these fields, since the getter would now hand decrypted values to it. Tests should cover three cases: an entity with only its stored fields yields the plain values, a value the util sets explicitly takes priority, and an empty stored mnemonic gives an empty mnemonicList().